The user module's view-binding classes, such as UserMineActivityPersonalInfoBinding and the other UserMine and UserActivity bindings, look up their child view IDs through a nested class called ViewIds on the module's R class. That is not where the Android resource system puts view IDs; it puts them under R.id. The bindings should refer to the same ID constants every other Android class uses, so they line up with the generated resource class and the layouts they bind. Nothing about which views are checked, in what order, or how a missing view is reported should change.

In UserMineActivityPersonalInfoBinding, bind walks a labelled block named missingId. For each expected view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the first missing view. The order here is jtv_birthday, jtv_career, jtv_jianjie, jtv_marriage_state, jtv_nick, jtv_sex, persion_head_iv, persion_head_rel, person_head_hint_iv, then tb_title. Every one of those IDs is read as R.ViewIds.something. That namespace is not the standard R.id that aapt generates, so I want these bindings to reference view IDs through R.id like all other Android code.

The fix is to repoint each reference from R.ViewIds.x to R.id.x and touch nothing else. The order stays the same, so the first-missing reporting keeps working. I considered keeping an alias class named ViewIds that forwards to R.id, but that would only preserve a nonstandard path. The direct rename is simpler and matches what view-binding output normally looks like. I'm keeping odd names such as persion_head_iv and jtv_jianjie exactly as they are, because they have to match the layout XML. Fixing their spelling would break the lookup.

The same rename applies across the sibling bindings: account security, contact customer service, feedback, feedback success and my-feedback. UserActivityLoginBinding imports com.welreno.user.R.ViewIds and uses the bare ViewIds.detv_password. There I drop that import and write R.id.detv_password. After that I should search the module for any remaining ViewIds references so none are left. A test should inflate each layout and bind it successfully. It should also check that removing a view, such as tb_title, produces the missing-view error naming that ID and not one that comes later in the order.